The example host has no way to leave first person, so nobody running it can see the player model or the swing animation from outside. Pressing F5 should switch between first and third person, as in the real game, and the header comment should list that key.

Right now the keyboard loop hands every key-down event to mc.pressKey and drops key-up events. F5 goes through that path like any other key, and the host never does anything with it, so the view stays in first person. In the game, changing perspective is the client's job and not a screen's. Because this host plays the client, it has to handle the key itself. I'll flip the perspective setting on mc.field_71474_y. field_74320_O looks like the third-person view field, but its name is unclear and I still need to confirm that the renderer reads it. XORing it with 1 switches between 0 and 1 only. That gives first and third person and leaves out the front-facing view; I think that is fine for a demo.

I'll turn the key-state check into an early continue so the F5 test and the forwarding sit side by side. F5 still gets passed on to pressKey, so a mod listening for keys also sees it. One open question is whether F5 should also flip the view while the settings screen is open. A test should check that one F5 press sets the view to third person, a second press returns it to first, and key releases change nothing.